The shared collection and text APIs are being migrated: some helpers are renamed and some replaced (the text buffer type, for example). The JPEG filter bank still registers each component's upsampling step through the old insertion call, so it no longer fits the new collection type. It needs to work against the new API while choosing exactly the same step for every sampling layout as it does today.

For each scan component, JpegFilterBank compares its horizontal and vertical sampling factors with the entropy coder's maximums. It chooses NoOpStep for 1:1, HalfAverageStep when only the horizontal factor is half, Average2Step when only the vertical factor is half, and Average4Step when both are half. Anything else falls into the branch whose comment says it aborts the scan. The step is stored in filters, keyed by the component selection byte masked with 0xFF, and that store currently goes through set. Other code is being moved to new names (TextBuffer to TextBuilder, appendChar to appendObject, getComponentData to set), and the type behind filters probably now takes its keyed insert as put. The key is a selector anywhere from 0 to 255 rather than a dense index, so a map-style put matches that use.

I am changing only the insertion call. The sampling comparisons, the masking and the rejection branch stay as they are. I still need to check that the declaration of filters and every later lookup of it agree with the new type. Tests should decode images sampled at 4:4:4, 4:2:2, vertical-only 2:1 and 4:2:0, and assert that each component gets the right step. They should also confirm that an unsupported ratio still aborts the scan.